When the device reconnects to a network, the Jio network connectivity check should run again, so downloads and other Jio-dependent features react correctly after the connection comes back. Today a reconnect goes to a generic connectivity handler instead of the Jio check. A disconnect broadcast should still do nothing.

Today `NetworkChangeReceiver.handleConnectivity` checks `NetworkReceiver.isAnyNetworkConnected()`. When that is true, it calls `ConnectivityHandler.getInstance().handle(context)`, which comes from the unclear `unnamed` package. The work that matters on reconnect is the Jio network check, so the receiver should call `JioNetworkConnectivity.getInstance().checkJioNetworkConnectivity(context)` directly. I route straight to that singleton rather than keep an intermediary whose behaviour this file does not explain. The `unnamed.ConnectivityHandler` import goes away, and the doc comment needs rewording to match. The guard stays as it is, so a disconnect broadcast still does nothing.

`JioNetworkConnectivity` is used without an import, so it probably lives in the same package; I still need to confirm that. Other related work puts `initDownloaders()` into `JioDownloaderServices.onCreate` so stored downloads load before new ones are queued. That may matter if the Jio check starts downloads. A test should check two things: a connected broadcast calls the Jio check exactly once, and a disconnected broadcast never calls it.